The register step-two screen no longer fits the code around it. It still calls the old verify-code service binder and countdown callback, uses a loading-dialog field under an old name, and turns on the Up arrow through an unclear `g().a(true)` call. It also reads `tag` and `apiClient` without declaring them itself. After a successful SMS request it only starts the service again, which probably does not restart the visible countdown. The screen should build against the current service and base activity, show the Up arrow, and show a countdown on the SMS button after every successful send.

Today `RegisterStepTwoActivity` binds to `VerifyCodeService` in `onResume`. In `onServiceConnected` it casts the binder to `VerifyCodeService.ServiceBinder` and registers a `CountdownCallback` whose `onCountdown(long)` feeds `updateSmsCountdown`. `onCreate` enables the Up arrow through `g().a(true)` and then runs `initViews`, `initData` and `initListeners`. The SMS and register requests show and dismiss `loadingDialog`. `initData` assigns `tag` and `apiClient`, but this class does not declare them.

The sibling screens are moving to one shared shape. ForgetPwdStepOne and StepTwo and RegisterStepOne now declare their own request tag and client fields. They call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and use `findViews`, `setupData` and `setupListeners`. RegisterStepOne also uses `progressDialog`. As far as I can tell, the service now hands out a `VerifyCodeBinder` and takes a `CountdownListener` whose `onTick` receives an int. So this screen needs the same updates, or it will not build next to them. I will declare `private String tag` and `private AuthClient apiClient` here, and rename the three setup methods. I will also fix the comment that says `nameEdit` is looked up in `initViews`, because that ordering still matters: `setupData` calls `nameEdit.setText`.

The real behaviour problem is in the `success` branch of `requestSmsCode`. It builds a new Intent and calls `startService` again, on the idea that the countdown will then reach the button through the callback. But `setupData` has already started the service, so a second `startService` probably does not begin a fresh countdown. ForgetPwdStepTwo's old comment talks about calling `start()` on the bound service, and `back()` when `isRunning` is set. That suggests the countdown is driven through the bound instance, not through start commands. So on success I will call `verifyCodeService.startFirstCountdown()` directly and register the matching `setFirstListener`. The word "first" probably marks a per-screen countdown slot in the service. I still need to check how it handles a countdown that is already running, and how ForgetPwdStepTwo uses its own slot, so the two screens do not share ticks.

I thought about keeping `startService` and letting `onStartCommand` start the timer. That would tie countdown starts to every start command, including the one in `setupData`. The timer would then run as soon as the screen opens, before any SMS is sent. Calling the bound service makes the success reply the only trigger. It also matches the comment that ticks reach `updateSmsCountdown` only between `onResume` and `onPause`.

For edge cases: `onTick` now takes an int, and `remainder + ""` still produces the same string for the button. The SMS dialog stays non-cancelable, and both requests still dismiss it in `complete`. That path only changes its field name. Other screens, the layout and the service code also change and are not part of this file. `BaseActivity` should now expose `progressDialog`, and the `getSupportActionBar()` call needs the base class to be an AppCompat activity. Both need a quick look before I rely on them.

A test should pin down four things. After a successful SMS reply, the bound service's countdown starts, and the button text follows each tick. No countdown starts just from opening the screen. The Up arrow is shown. The progress dialog appears when each request starts and goes away when it completes, whether the request succeeds or fails.